Subscriptions in the dashboard update consumer are registered with their disposable containers through an unclear single-letter method, `a`. Every subscription the fragments create should be registered through a readable `add` method, so that tracking and disposal on teardown are easy to follow and keep working.

In this consumer, both branches that subscribe something hand the resulting subscriber to a disposable container. In case 0 the observer goes to `disposables.a(observer)` after subscribeActual. In case 1 a flowable is subscribed with an `mr.b_2` built from onNext, onLocationError and onComplete, and that subscriber is passed to `disposables2.a(subscriber)`. The name `a` says nothing about what the call does. It also reads just like `flowable.a(subscriber)` on the line before, which subscribes, so registering and subscribing are easy to confuse. I'm switching both registration calls to `add`. The flowable's own `a` call I leave alone, since it is a different operation.

This only works if the container type exposes `add` with the same meaning. So I need to check the class behind `disposables` and `disposables2` and rename or add the method there. After that I should look for other callers of the old name, because they would break if `a` disappears. Behaviour should stay the same. A test should pin down that both the observer and the subscriber are held by their containers and disposed when the container is disposed.